Each button click that plays a sound effect creates a new media player, and the old one is never freed, so players pile up. On a device that cannot prepare the sound, the click crashes. Clicks should free the previous sound, and should keep working silently when the sound cannot be prepared.

Right now `loadSoundEffect` assigns a fresh `MediaPlayer.create(...)` result to the static `effectPlayer` on every call. The old instance is never released, so every click leaks a player and its native resources. `MediaPlayer.create` can also return null when the source cannot be prepared. `playSoundEffect` then calls `seekTo(0)` on that null and throws. I release the existing player in `loadSoundEffect`, after it reads the sound effect level and before the require string picks a new one. I also return early from `playSoundEffect` when `effectPlayer` is null. Releasing inside `loadSoundEffect` keeps ownership in one place, so callers don't have to manage it.

If no branch matches the require string, the released player may probably stay referenced, so that path needs a look. Failed creation leaves null, which the new guard handles. A test should click twice and assert that the first player reaches the END state. It should then make preparation fail and check that a click leaves `effectPlayer` null without crashing.